Several coroutine handlers carry local variables that are assigned and never read. Examples are a copy of the suspended-coroutine sentinel and an int read from a MainActivity constant. They clutter the code and trigger unused-variable warnings. The handlers should be cleaned up without changing what they do.

In LogoutStateHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it, because the method never suspends. It calls throwOnFailure, casts state to LoggedInState, logs through Timber and returns. Inside the logout branch, flags is set from MainActivity.NO_FLAGS just before getNavigator().navigateToSignIn(), and that value is never passed anywhere either. Both locals are dead stores, so I delete them. I do not try to wire them into the logic. Starting to use flags for navigation would change behaviour, and this is meant to be a cleanup only.

The same pattern appears in the sibling lambdas, such as NavigateLambda, ExportLogsLambda and FlagsCollectLambda. Those get the same treatment, and their CoroutineSingletons imports go once nothing uses them. In LogoutStateHandler the type is fully qualified, so there is no import to drop. One thing to check is whether reading NO_FLAGS triggers any class initialization anyone depends on. That is probably not the case, but it needs a look. A test should confirm that the logout branch still navigates to sign-in exactly once and that the method returns as before.